The camera screen's Kotlin fragment no longer fits the Java pieces that drive it: the frame analyzer, camera binding, action handler, permission callback and recognition callbacks. Those pieces expect state and helpers under names and forms the fragment does not offer. Live translation also hands every frame to text recognition without ever marking the screen busy, so recognitions can pile up. After a shutter capture is saved or fails, nothing clears the progress bar. The screen should build against its helpers, handle one live frame at a time, and clear the progress bar once a capture finishes.

Today CameraFragment keeps its state in ordinary Kotlin properties: camera, analyzer, preview, cameraProvider, and the isLive and isBusy flags. Java sees these only through generated getters and setters, so the Java side has to call fragment.isLive(). The Java pieces around the screen probably read other names directly. InputDelayedUpdateRunnable binds the camera through orientationListener, cameraController, imageAnalyzer and previewUseCase. CameraActionHandler and the permission callback want a host, a cameraLauncher, isCapturing, and a few short accessors, q(), a0() and Z(), whose names are unclear but which those callers use. As things stand they cannot reach the fragment. The imports also point at classes under names that no longer match, such as C3.RecognitionCallback and app.camera.CameraFragmentAction.

I'll make the Java-facing names the real backing fields and mark them @JvmField. The existing Kotlin names (camera, analyzer, preview, cameraProvider, _viewBinding) become properties that read and write those fields, so the Kotlin body of the fragment stays as it is. The other way would be to rename every use inside the fragment, which is a larger edit and easier to get wrong. The flags the Java side touches get @JvmField as well. For the imports I'll use aliases, so the old names inside the file now resolve to CallbackLambda, CameraPermissionCallback, cameraFragmentAction and runCameraSetup. A small Kotlin file in app.camera adds the last two. cameraFragmentAction lets the screen name the action kind, and runCameraSetup runs the set-up body in the caller's coroutine. There is one naming clash to handle: helpers expect getDialogHolder() to return the activity-scoped ContrastViewModel, which collides with the getter of the lazy dialogHolder. I'll rename that getter to getDialogLazy with @get:JvmName. permissionLauncher becomes galleryLauncher, which is probably what it launches.

The live-mode bug comes from CameraPreviewListener, which passes a null session to processBitmap and never sets isBusy. Every delivered frame therefore starts a recognition. The analyzer should set isBusy before calling processBitmap and pass a ScanSession whose release clears the flag. processBitmap then takes a non-null session, and RecognitionCallback is responsible for completing or releasing it. Frames that arrive while a recognition is running are dropped, the same way CameraX drops frames while the analyzer holds one. One edge case needs a look: the failure listener, ResultAction(6), only logs. I have to confirm the session still gets released when recognition fails, or live mode will stay stuck in busy.

For the capture, the fragment will implement J_2.SavedCallback. On onImageSaved it launches HideProgressIfLoadedCoroutine on the main dispatcher, and on onError it launches HideProgressCoroutine, which only hides the progress bar. host is set from the activity in onViewCreated and cleared in onDestroyView, so callbacks that arrive after the view is gone find null rather than a stale activity.

Other pieces need small additions. The companion needs initMarker, which MultiCallback kind 0 reads, always 0. It also needs openSystemCamera, which forwards to requestCameraPermission for the permission dialog's allow buttons. The fragment needs onBackPressedCallback and showMessage wrappers. The crop screen's fragment needs the same kind of @JvmField exposure, done in the same way.

A test should check that while one live frame is being recognised, further frames never reach processBitmap. It should also check that isBusy goes back to false after both a successful and a failed recognition. Two more checks: a saved capture and a failed capture must each hide the progress bar, and host must be null after onDestroyView.